On the win screen, if a player taps the gift and the rewarded ad then fails or is skipped without success, the popup is stuck: the gift can't be tapped again and the back key, close and start buttons all do nothing. After an unsuccessful ad, the screen should let the player close it or try the gift again.

Right now `giftClicked` is set on the gift touch and never cleared in this class. `handleBack` returns false whenever it is set, and both the close and start buttons route through `handleBack`. The ad result callback only calls `onRewardCallback` when `result` is non-null and true. Otherwise nothing happens, so a failed, cancelled or null ad result leaves the layer with no close path. The comments say the reveal's final `hide()` is the only close path, and that only holds after a reward.

The fix is to clear `giftClicked` in the callback's failure branch, which covers null and false results. The flag still guards against double taps and against closing while the ad is pending or the reveal is running. Resetting it elsewhere, for example on gift touch end, would reopen those gaps. I'll update the field and `handleBack` comments to match. A test should cover three cases. A false or null result re-enables `handleBack` and the gift. A true result still calls `onRewardCallback` and keeps back blocked. Back stays refused while the ad is outstanding.